The topical Bible DAO implementation refers to Room, Paging, SQLite and Kotlin coroutine types through short, unclear names such as `s0`, `g0`, `v0`, `a`, `b.e` and `g.r`. It is nearly impossible to read or review, and it does not build against the libraries' public API. The other DAO implementations have the same problem. I want it written against the real Room, Paging, SupportSQLite and Kotlin types. Behaviour must stay exactly the same: the same SQL, the same bind order, the same transaction handling, and the same paged and LiveData results.

Today `TopicalBibleDaoImpl` holds an `s0` database and a `g0<TopicalBible>` insertion adapter. The adapter's `d()` returns the INSERT OR REPLACE statement, and `g(f, entity)` binds topic, flag and id in that order. `insertTopics` hands a `Callable<r>` to `b0.a` together with a `g.u.d` continuation. Inside, it calls `__db.c()`, inserts through `h(list)`, calls `B()`, returns `r.a`, and calls `g()` in a finally block. The two paged queries return an `a<Integer, TopicalBible>` whose `a()` builds a `d.u.d1.a` source, and that source's `m(Cursor)` maps rows using `b.e` column lookups. The random-verse query goes through `__db.k().e(...)`, reads with `c.b(...)`, and releases the statement with `r()` in `finalize`. None of these names says what it is. A reader has to guess that `B()` marks the transaction successful or that `b.e` throws on a missing column.

The fix is a one-to-one mapping onto the public API, with no change to logic:
- `s0` becomes `RoomDatabase` and `g0` becomes `EntityInsertionAdapter`, with `createQuery` and `bind` as the overrides and `insert` for the list.
- `c`, `B` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `b0.a` becomes `CoroutinesRoom.execute`, with `Unit`/`Unit.INSTANCE` and `Continuation` for the coroutine types.
- `v0.g` and `r()` become `RoomSQLiteQuery.acquire` and `release`.
- The factory becomes `DataSource.Factory` with `create()`, returning a `LimitOffsetDataSource` that overrides `convertRows`.
- `b.e` becomes `CursorUtil.getColumnIndexOrThrow`, `c.b` becomes `DBUtil.query`, and `k().e` becomes `getInvalidationTracker().createLiveData`.

The method renames matter as much as the type renames. Because the anonymous classes use `@Override`, a method name that does not match the real base class would fail to compile or would never be called.

I considered keeping the short names behind thin aliases, or moving the paged queries to a newer paging source type. Aliases would keep the code unreadable. A different paging type would change what `getAllOrderedByTopic` and `searchByTopic` return, and it would ripple into every caller. Staying with `DataSource.Factory` and `LimitOffsetDataSource` keeps the current contract. The constructor arguments `(__db, _statement, false, true, "TopicalBible")` stay as they are.

Several behaviours have to survive unchanged:
- A null topic or flag is bound as SQL NULL.
- A null search string binds NULL, so the LIKE returns nothing.
- The LIKE pattern is used exactly as given, with no wildcards added.
- Rows with a null topic sort first.
- The random query still filters on `flag is 'true'` with its limit of 20.
- The cursor is still closed in finally, and the statement is still released in `finalize`.
- `insertTopics` runs through the coroutine executor with the transaction flag set to true, as it does now.
- The finally block still ends the transaction when the insert throws.

Other code has to change with this file. `BookDaoImpl`, `VersionDaoImpl` and `BibleVersionDaoImpl` get the same treatment. In those files the bare `__db.b()` calls become `assertNotSuspendingTransaction()`, and their `d.u.e1` cursor helpers become `CursorUtil` and `DBUtil`. The `TopicalBibleDao` interface probably declares its paged methods with the old factory type, so it needs a look and likely must declare `DataSource.Factory` as well. The database class that constructs these DAOs also needs checking, to make sure it passes a `RoomDatabase`.

A test should use an in-memory Room database with the following cases:
- Insert a list of topics, including one with a null topic, and read them back through `getAllOrderedByTopic`. Check the order and that the null row comes first.
- Insert a second row with an existing id and confirm it replaces the first.
- Check that `searchByTopic("love")` matches "Love" regardless of ASCII case, that "Love%" also matches "Loved", and that a null argument returns no rows.
- Confirm the random LiveData emits at most 20 rows, all flagged 'true'.
- Confirm an insert that throws partway leaves no rows committed.